In the reference controller, the code that builds the document upload request for a document type, and its passport counterpart, casts the stored XML value to String every time it reads it. These casts are now redundant noise and make the code harder to read. The same clean-up is going on elsewhere, for example in the MBU handler's view-element and listener lookups. I want the casts gone, with behaviour unchanged. A type with no stored XML must still upload as MANUAL. A type with stored XML must still upload as DIGILOCKER_NMR, with that hex text decoded and attached.

Right now the upload request builder reads enrollmentService.getXmlData().get(documentType) three times, and so does the passport path. Each read is wrapped in a (String) cast. One read feeds the isManual flag through Strings.isNullOrEmpty. One guards whether an XmlDocument gets attached. The last goes into ByteString.fromHex to build that document. The casts are the only thing the two paths carry that the value's own type should already supply.

The casts can go only if getXmlData() hands back a map whose values are typed as String. Without that, ByteString.fromHex would no longer compile. So before dropping them I need to confirm that the accessor's declared type carries String values, and tighten it if it doesn't. That probably belongs to the wider generics tidy-up that also lets the MBU handler drop its IViewElement and ActionListener casts. I'll check the accessor's signature and anything else that puts entries into that map, so that nothing non-String can get in.

I'm keeping this strictly mechanical. The repeated lookups could be pulled into a local variable, or the two near-identical builders merged. Both would widen the change and risk changing when the map is read, and all I want is to remove the casts. The conditions stay exactly as they are. A null or empty entry still counts as manual and skips the XML attachment. A non-empty entry still goes through fromHex, so the existing comment's requirement that the stored value be valid hex still holds, and a malformed value still fails there as before. Removing a cast changes no runtime result, because the stored values are already Strings. The one visible difference is that a wrongly typed entry would now be rejected at compile time rather than at runtime.

The main check is that the project compiles with no new unchecked warnings. After that, a test should pin down both paths for a given document type. With no XML entry, or an empty one, the request header is marked manual and no XmlDocument is set. With a hex string stored, the upload type is DIGILOCKER_NMR and the attached bytes equal the decoded hex.